TextFieldLambda in app.ui.compose4 still takes and stores its modifier as the project-local ui.modifier.Modifier3 type. Neighbouring recomposition lambdas such as ActionLambda, ParamsLambda, SegmentLambda and ScreenContent are moving to the standard androidx.compose.ui.Modifier. Until this class moves as well, callers that already hold a standard Compose Modifier cannot construct it without converting or casting, and the codebase mixes two modifier types for the same role. TextFieldLambda should accept and expose the standard Compose Modifier in every constructor. The order of constructor arguments and the meaning of each kind should stay as they are.

TextFieldLambda is a Function2 recomposition callback with a `kind` field that picks which composable invoke calls. Five constructors set kinds 0 through 4. Each one takes a Modifier3 argument, named `modifier3`, and stores it in the public final field `source`. The generic slots first, second and third are Objects, but `source` is typed Modifier3. That type ties the class to ui.modifier.Modifier3. The sibling lambdas are dropping it for androidx.compose.ui.Modifier, so this class now disagrees with the modifier that callers and the target composables probably expect.

The fix is a type change only. I'll import androidx.compose.ui.Modifier, drop the Modifier3 import, retype `source` and change the modifier parameter of all five constructors. I could keep `source` as Object and cast inside invoke. That avoids touching signatures, but it throws away type checking, and it would differ from how ActionLambda, ParamsLambda and SegmentLambda handle the same change. I'll leave the parameter name `modifier3` alone to keep the change small, even though the name is now misleading.

Argument order matters here. The constructors are told apart by where the Modifier sits relative to Function0, Function2, String and Painter arguments, much like SegmentLambda's overloads. I'm replacing the type one-for-one in the same positions, so overload resolution and the kind each call site gets should stay the same. The risk is that Modifier3 was not simply interchangeable with Modifier. Any call site still passing a Modifier3 will fail to compile, so I need to look at whoever builds TextFieldLambda. I also need to check that the composables invoke forwards `source` to, in TicketBuyingUiKt, UiComponents and others, take androidx Modifier now. If one still takes Modifier3, the body of invoke will break.

For testing, I want something that builds each of the five kinds with a standard Compose Modifier. It should assert that `kind` matches the constructor used and that `source` is the same Modifier instance that was passed in. It should also check that first, second and third hold the arguments in the order the doc comments describe. A clean compile of the modules that call these constructors is the main signal that no Modifier3 uses are left.